In a geocentric 3D view, `MeshRefiner.needsRefresh` flags a ring for refresh whenever its bounds pass the visibility test. This means every visible ring is refreshed, which is backwards. Refresh should be forced only when the bounds are missing or hidden behind the globe, so that on-screen geometry is not needlessly re-refined.

`needsRefresh` returns true when `shouldCheckStyle()` holds and the orientation check disagrees with `coarseOk`. For a geocentric reference with a `TLspViewXYZWorldTransformation3D`, it also returns true when the bounds are null or when `VisibilityTests.isBoundsVisible` returns true. That makes the common case, a ring in view, always trigger a refresh. Meanwhile a ring that has gone behind the globe keeps its stale coarse state. The intent is the opposite: the case worth refreshing is the one where the ring has turned away from the camera. I fix it by calling `VisibilityTests.isBoundsOccluded` there instead, and I update the Javadoc to say "hidden behind the globe".

I choose occlusion rather than just negating `isBoundsVisible`. Not-visible probably also covers being outside the frustum, which isn't what this check is meant to catch. I still need to confirm that `isBoundsOccluded` exists with this signature. The null-bounds branch and the style check stay as they are. A test should pin down three cases: a front-facing ring with unchanged orientation returns false, an occluded ring returns true, and null bounds return true.